Two methods in PackageUtils declare a local variable and then assign it on the next line. In getPackageArchiveInfo the variable is first set to null and immediately overwritten. This adds noise and dead stores. The declarations should be tidied with no change in behaviour.

In getInstallLocation, `serviceManager` is declared on one line and then given the result of Class.forName("android.os.ServiceManager") on the next. In getPackageArchiveInfo, `packageInfo` starts as null and is replaced at once by pm.getPackageArchiveInfo(apkFile.getPath(), PackageManager.GET_ACTIVITIES). Nothing reads either variable between the declaration and the assignment, so the split declaration carries no meaning. The null start value is a dead store, and static analysis tools tend to flag it. I will merge each pair into one initialised declaration.

This leaves behaviour alone. Class.forName can still throw ClassNotFoundException, which the method already declares. The null check on packageInfo also stays, because getPackageArchiveInfo can still return null for an unreadable archive. No callers or other files need to change. Existing tests, if any, should keep passing. The case worth pinning is that a null return from the package manager still produces a null result rather than an exception.